The share screen's ad listener extends a base type whose name is unclear, and it overrides callbacks named only a, c, d and e. Nobody can tell which callback reveals the ad container or logs a load failure. It should use the standard ad listener type and callback names, so the ad behaviour can be read and maintained.

Right now ShareAdListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int), c(), d() and e(). Only d() does real work: it finds adContainerLayout on the activity and makes it visible. a(int) logs the error code under "GADS". The class comment even has to say "the override named d", which shows how opaque this is. Sibling listeners such as BannerAdListener already extend AdListener and already use onAdFailedToLoad. So I am mapping each letter to its AdListener counterpart. a() becomes onAdClosed, a(int) becomes onAdFailedToLoad, c() becomes onAdOpened, d() becomes onAdLoaded and e() becomes onAdClicked. The bodies stay as they are.

The same renaming has to go through the other listeners and their super calls, and through callers like Photo_Editor_Activity, which use loadAd with Builder().a(), interstitialAd.a() as the loaded check and a direct a() fallback. If a caller still uses an old letter name, the build fails, so I need to check everything compiles. Because these are @Override methods, a name that does not match AdListener also fails at compile time. A test should check that onAdLoaded makes the container visible and that onAdFailedToLoad leaves it alone.